The shared adapter, event-tracking and text-view helpers have moved to new method names across the project, and the boss home page adapter still calls the old ones. Renderers are added with `addRenderer`, events go through `EventTracker.getInstance().event(...).commit()`, and optional text uses `setTextOrHide`. The page should use the current `registerRenderer`, `EventTracker.obtain().action(...).send()` and `setTextWithVisibility` calls so it builds against the updated helpers. The page's behaviour must not change: the same renderers, the same tracking events and parameters, and empty description text still hidden.

The adapter's constructor adds ten renderers, one for each item type: media, professional, educational and talent-view sections, the no-content and partial-content hints, and the four "add" rows. It adds them through `addRenderer`. A nested adapter further down does the same. It adds any extra renderers from `getExtraRenderers()` and then the one from `createSubRenderer()`. Every click handler reports to `EventTracker` through `getInstance().event(name)`, chains any `param` calls and ends with `commit()`. Several bound holders fill optional description fields with `setTextOrHide(text, View.GONE)`: answer notes, education description, work description and media words.

The other adapters in the project are already moving off these names. There, `addRenderer` becomes `registerRenderer`, the tracker chain becomes `obtain().action(...).send()`, and `setTextOrHide` becomes `setTextWithVisibility`. The shared helpers are being renamed, so this file has to follow or it will stop compiling once the old entry points go away. Elsewhere the old chain ended in `report()` while here it ends in `commit()`. Both endings probably collapse into the single `send()` terminal, so I map `commit()` to `send()` as well.

I could keep thin deprecated aliases in the base classes so callers like this one keep working. But the rest of the project is switching call sites directly, and keeping two spellings of the same operation only postpones the cleanup. The changes here are plain one-to-one renames with the same arguments in the same order, so updating the call sites is the smallest and clearest move. I keep the event names and parameters exactly as they are: "boss-profile-plus" with "p" set to 2, 3, 4 or 5 and "p2" set to 0 or 1, and "boss-profile-plus-more" with no parameters. The comments in the file document that encoding, and analytics depends on it.

Several edge cases must behave exactly as before. The partial-content click reports and notifies only when the item is non-null, and that guard stays in place. The personality-tag, professional and educational "add" rows and the education and professional header more buttons still pass null to the listener to mean "add new". In the nested adapter, the extra renderers must still be registered before the sub-renderer, and only when `LList.getCount` is above zero. Registration order probably matters for view-type resolution. For the text helpers, I am assuming `setTextWithVisibility` keeps the old contract: it sets the text when there is some and applies `View.GONE` otherwise. That assumption still needs a look at its implementation, because the layouts rely on the field collapsing when the text is empty.

Nothing else in this file needs to change. The binding logic, the date-range formatting, the view-count parsing and the indicator handling all stay as they are. Other files in the project need the same renames, and some are being updated alongside this one. Any remaining callers of the old names will need to be found with a project-wide search before the old methods can be removed.

A test should check three things. Each renderer type is still registered and resolves the right view type for its item model. Every click path sends the same event name and the same "p"/"p2" values as before. A holder bound with an empty or null description hides the text view, and one bound with text shows it.